The generated protobuf message classes in com.peldavik.proto, such as Ping$Ping_emptyResponse and several others, refer to protobuf library types like the message builder, builder parent, field accessor table, unused-parameter marker, unknown-field-set builder and message descriptor using dollar-sign forms like GeneratedMessageV3$Builder. These are not valid Java source names for nested types, so the module does not build reliably. Every such reference should use the nested-type form the Java language expects, so the message classes compile against the protobuf runtime. Their behaviour, descriptors and builder wiring must stay exactly the same.

In Ping$Ping_emptyResponse, the constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor collects unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. In the protobuf runtime all of these are nested types. In Java source a nested type is named through its outer type with a dot, so imports like com.google.protobuf.GeneratedMessageV3$Builder ask for a top-level class that does not exist as a source-level type. That is the failure. The other message classes in the package (AUTOMATION, MGMTAPI, AGGREGATES) have the same problem, sometimes through imports and sometimes through fully qualified names, so I treat it as one sweep.

I could import each nested type directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. But both would then be imported under the simple name Builder, and the two imports would clash. Importing only the outer types avoids that. Descriptors replaces the Descriptor import, while GeneratedMessageV3 and UnknownFieldSet are already imported. Every use then reads Outer.Inner, and the nested-type imports can simply go. In files that use fully qualified names I keep that style and only swap the dollar sign for a dot. This also keeps each file's own conventions intact.

The project's own class names, such as Ping$Ping_emptyResponse and Ping$Ping_emptyResponse$Builder, are top-level classes in this package whose names contain a dollar sign. They resolve as written, so I leave them alone; only the protobuf library references change. Once the outer Descriptors is imported, any other nested descriptor type used in these files also needs the Descriptors. prefix. I still need to look through the files not covered here for that, and for leftover dollar-form protobuf references in builder classes and the outer holder classes. Method signatures have to keep matching the GeneratedMessageV3 overrides exactly, or the @Override annotations will fail.

The main test is that the whole package compiles. Beyond that, I want a round trip for at least Ping$Ping_emptyResponse: build an instance, serialize it, and parse it back, including bytes with unknown fields, so the UnknownFieldSet.Builder path is exercised. The test should also check that getDescriptor still returns Ping.internal_static_peldavik_pbrpc_Ping_emptyResponse_descriptor, and that newBuilderForType with a parent produces a working builder.